If I open a photo in the image viewer from a chat and press back before the photo finishes loading, the app can misbehave once the background load completes. The load result arrives after the viewer has already been dismissed and still tries to update it. Pressing back mid-load should simply close the viewer. The chat underneath should keep running normally, and the late-finishing load should have no visible effect.

The viewer fragment decodes its content in AsyncTasks. There are two tasks, one for still images and one that can also produce decoded GIF frames. Each task's onPostExecute reads the decoded result and writes it straight into the fragment's views, for example imageView.setImageBitmap(origin). Nothing checks whether the fragment still exists. If the user backs out while decoding is still running, the fragment is removed but the task still completes. It then touches views and a context belonging to a detached fragment, which can probably crash or at least do work the user will never see. The simplest fix is to return early from both onPostExecute methods when isAdded() is false. I considered cancelling the tasks in onDestroyView. That would need a reference to each task kept in a field, while the guard at delivery time needs none. I'll add the check to both tasks, since either one can be running when back is pressed.

The test has to make the race deterministic. I'll point ShadowPausedAsyncTask at a PausedExecutorService so the decode doesn't run until I say so. Then I open the viewer with ACTION_SHOW_PHOTO on a real JPEG in the cache directory and check that the confirm control is present. Next I press back and check that confirm is gone. Only after that do I run the queued work, idle, and assert that no R.id.image view appears and nothing throws.